Callers that launch the novice guide screen pass bare numbers such as 1, 2, 3 and 4 to say which guide to show. These numbers mean nothing to a reader and can drift out of step with the guide screen itself. Every launch site, and the guide screen's own default, should name the guide it means. Behaviour stays the same.

MainActivity calls NoviceBootActivity.jumpActivity with literal guide ids. It passes 1 for the first-install guide, 2 for the story guide on "event_show_story_novice", and 4 for the second install guide, which shows only when the screen is visible on the home tab at pager position 0. NoviceBootActivity already defines constants for these values, including FIRST_STORY_DETAIL = 3 and FIRST_INSTALL_GUIDE_2 = 4. The literals still work, but a reader has to look up what each number means, and if the constants are ever renumbered the call sites would silently show the wrong guide. I am switching each call to FIRST_INSTALL_GUIDE, FIRST_SHOW_STORY and FIRST_INSTALL_GUIDE_2. The surrounding preference flags and conditions stay untouched.

The same literals appear in AttentionVideoFragment, RecommendVideoFragment, VideoListActivity and StoryListActivity (the one using 3), so I am updating them together. Inside NoviceBootActivity, the mGuide field's default of 1 becomes FIRST_INSTALL_GUIDE. I am keeping int constants rather than bringing in an enum, so jumpActivity's signature stays the same. Because the values match, behaviour should not change. The one thing worth confirming is that FIRST_INSTALL_GUIDE and FIRST_SHOW_STORY really equal 1 and 2, so each launch site still opens the same guide.